When a level has several boards, only the first usually carries a spawn marker. The later boards are entered through a pass from the previous one. Today such a board does not get a usable start position from its incoming pass, so the player block on it has no sensible place to begin. A board without its own spawn marker should start the player in the cell just inside its incoming pass. Boards that do mark a spawn should keep it.

When `loadLevel` parses boards, it probably sets a board's `spawn` only where it finds an `s` cell. It derives the board's `incomingPass` from the previous board's `P` cell. A board that is only ever reached through a pass has no `s`, so its spawn probably stays at a default that has nothing to do with where the block comes in. I could make a missing spawn a load error and require every board to mark one. But that pushes redundant data into every level file, and the pass already says where play enters. So I'd rather derive the spawn: after a board is parsed, if it has no spawn, step one cell inward from `incomingPass`. The step direction has to follow which edge the pass sits on. A pass in a corner, or a board with neither marker, still needs a look at how the code handles it. An explicit `s` must always win.

For the test I'll build a two-board level in memory. Board A has walls, a pass on its right edge and an `s`. Board B has walls, a pass and a floor, but no `s`. I'll swap `Z.io` for a `FileManager` that serves this text, and restore it in a finally block. The test should pin down that the second board's `incomingPass` is (0, 2) and that its spawn comes out as (1, 2), one cell inside the pass.